The test support helpers in AppTestSupport are hard to read. Almost every helper spells out classes by their full package path inline, such as android.os.Environment, android.widget.TabHost, java.util.ArrayList, java.util.concurrent.Callable, android.os.Build, org.robolectric.util.ReflectionHelpers and com.pririvio.mnl.Utils. This makes the lines long and noisy, which hides what each helper actually does. I want the class cleaned up so these types are referred to by their short names, as in the rest of the file. No helper should change its behaviour, and every test that uses them should keep passing.

AppTestSupport already imports some types at the top, such as Activity, Intent, Looper, ExpandableListView, File and Files, and uses short names for those. Other types are still written out in full at the point of use. externalDataDir calls android.os.Environment.getExternalStorageDirectory(). showRunPage casts to android.widget.TabHost. click builds a java.util.ArrayList of android.view.View, passes android.view.View.FIND_VIEWS_WITH_TEXT and casts each view to android.widget.TextView. onEngineThread and onApiLevel take java.util.concurrent.Callable, and onEngineThread builds a java.util.concurrent.FutureTask. onApiLevel also reads and sets android.os.Build.VERSION.SDK_INT through org.robolectric.util.ReflectionHelpers. setConnected uses java.util.List, java.util.ArrayList and com.pririvio.mnl.Utils.CONNECTIVITY_HOST. The mix of styles is probably just accumulated edits, and it makes these short helpers harder to scan than they need to be.

The fix is purely mechanical. I add import statements for Build, Environment, View, TabHost, TextView, Utils, ArrayList, List, Callable, FutureTask and ReflectionHelpers. Then I replace each fully qualified reference with the simple name. I keep the imports grouped as the file already groups them: android types together, a separate line for the project's Utils, java types, then Robolectric. That keeps the header consistent with what is already there. I do not reorder methods, rename anything or touch the bodies beyond the names, so the compiled behaviour stays the same.

One alternative is wildcard imports such as java.util.* or android.widget.*. They would be shorter, but the file already imports classes one by one, and wildcards risk ambiguity. java.util and other packages can clash on names like List. Another option is to leave the less common types, such as ReflectionHelpers, fully qualified as a hint that they are unusual. But that keeps exactly the inconsistency the task is about, so I import them all.

The thing to check is name clashes. View, TextView, TabHost, Build and Environment must not collide with any class in the test package or with anything already imported. The file sits in a package that also holds PsychLabActivity and R, and I should take a quick look that no test class there is named Utils, View or List. If one were, the single-type import would still take precedence over it, so the simple name would resolve to the imported class, not the local one. The static import of shadowOf and the existing imports stay untouched. Callable and FutureTask come from java.util.concurrent and do not clash with Robolectric's util package, since I import only ReflectionHelpers from it.

Nothing else needs to change. Callers of these helpers use the method signatures, and the parameter types are the same classes under shorter spellings. onEngineThread still takes a Callable<T>, and onApiLevel still takes an int and a Callable<T>. The other files changing alongside this probably do similar tidying or use these helpers, but none of them depend on how names are spelled here.

For testing, no new test is needed, because the behaviour is unchanged. The existing suite that calls click, showRunPage, onEngineThread, onApiLevel, setConnected and externalDataDir is what pins this down. If it compiles and passes as before, the refactor is sound. In particular, onApiLevel must still restore the real SDK_INT in its finally block, and setConnected must still drop only the lines ending in a space plus the connectivity host when disconnected. Both come out right as long as the references resolve to the same classes.